The radar alert screen builds the mosaic and lightning image URLs from a radar base address typed straight into the fragment. Other network code keeps its endpoints in one place. The radar base should come from that shared place too, so changing it means editing a single spot.

Right now RadarAlertFragment builds mosaicoUrl and fulminiUrl by joining a hard-coded base string, which ends in a slash, to mosaico.substring(1) and fulmini.substring(1). The substring drops the leading character of the returned path, so a path such as "/a.png" joins without a doubled slash. The trouble is that the base lives only in this fragment, so a host or scheme change would need edits here. The network package is the natural owner. I plan to reference APIController.API_ENDPOINT_RADAR instead and add the import. The same clean-up is going on elsewhere: the job tag and sensor type literals are being swapped for named constants.

The edge case is the slash. The constant must keep the trailing slash, because substring(1) still strips the leading one. If it didn't, the URLs would lose their separator. I still need to check that APIController actually defines API_ENDPOINT_RADAR with exactly that value. A test should pin that, for a path of "/x.png", the built URL is the radar endpoint followed by "x.png".